Opening the splash screen a second time in the same app process makes the home banner show duplicate images and links. Each launch should leave exactly the banners the server sent, once each, no matter how many times the splash screen runs.

Splashscreen.invokeAvailImages posts for the banner list. When AVAILABLE is "YES", it appends the comma-separated IMAGES and URLS entries to the shared utils.imageNameUrls and utils.linkUrls. Those lists are static and live as long as the process, so a second splash launch appends the same entries again and the banner repeats. The fix is to clear both lists just before the fill loop, inside the branch where the two arrays have equal length. Clearing earlier, for example at launch, would leave the banner empty while the request is in flight or if the answer is "NO". The Javadoc needs to say the lists are replaced, not appended to. RegisterserviceFragment's allscNos has the same append pattern with T_CODE_LIST and needs the same clear.

In StartTest, the test should build the splash screen twice. Before moving on, it waits until the "response" log tag holds one entry per launch. It then checks that imageNameUrls has 3 entries and 3 distinct values, and that linkUrls has 3. This assumes the stubbed server returns three banners, which probably needs confirming.